The activity that offers free chips keeps its loader dialog in a field called chipsManager. That name suggests it manages chips, so anyone reading the rewarded-ad fallback misreads what is shown and hidden there. Other screens name the same kind of field differently again. The field should carry a name that says it is the loading dialog, consistent across the activities, so the code reads plainly.

In GetFreeChips the LoaderDialog field is named chipsManager. It is created in onCreate and used only around the rewarded video path. When no ad is loaded, it is shown, and after the retry delay it is hidden on the UI thread before the code either shows the ad or falls back to a toast. Nothing about it manages chips, so the name misleads. The same kind of field goes by helper, activityHelper, progressHelper and loadingHelper in GiftScreen, ChatScreen, PrivateTable, ChipStore, DailyBonus and LoginActivity. I'll rename all of them to loadingDialog so one name means one thing everywhere.

This is a pure rename, so behaviour must not change. In GetFreeChips I only update the declaration, the construction in onCreate, and the show and hide calls in the ad fallback. I'm not tempted to pull the dialog into a shared base activity. That would touch lifecycle and inheritance in each screen for no functional gain. The compiler catches any reference I miss. No new test is needed beyond confirming the screens still build and the loader still appears and disappears around the ad retry.